The view binding classes, including FragmentParametersInfoBinding, import ViewBinding, ViewBindings, NonNull and Nullable2 from bare packages named viewbinding and annotations. These do not match the standard androidx view binding and Android support annotation types. The classes should use the standard library types so they build against the real dependencies.

Right now FragmentParametersInfoBinding implements ViewBinding from a plain viewbinding package, pulls ViewBindings from the same place, and marks inflate's viewGroup parameter with an unclear Nullable2 annotation from an annotations package. The same pattern repeats across the sibling bindings: FragmentParams, FragmentSettingselect, FragmentOuterEquUpgrade, FragmentOriginalsensorval, FragmentInputMap, FragmentMap and FragmentHome. So the fix has to be applied consistently across all of them, not in one class.

I will point the imports at androidx.viewbinding and android.support.annotation, and change Nullable2 to Nullable on inflate's viewGroup parameter. Keeping local shim packages would also compile, but they would sit beside the real library instead of using it. Behavior stays the same. inflate still passes false for attachToRoot, and the annotations only document nullability. Where an @Override comment names viewbinding.ViewBinding, it should be updated too. The real check is that the whole module compiles and no stray reference to the old packages remains.